Downloading a corporate card print form in a format other than PDF does not produce a file. The print use case expects the download to come back as a full HTTP response wrapper and unwraps its body itself, but what the download actually hands back is probably already the bare body. The casts then probably fail before anything is written. Both the PDF and the other formats should end with the file saved under the right name in the cache, ready to open or share. Users should be able to get card documents in any offered format.

The use case has two branches that are meant to emit a Pair of file name and downloaded content. For non-PDF formats it calls printInteractor.downloadPrintForm and, in the map function, casts each emission to Response before toNamedResponse pairs it with reportName. Later saveReport casts the second component to Response again and calls body() on it, or passes null when the response is null, before handing it to CacheFileWriter together with the context and the file name. If downloadPrintForm emits a ResponseBody rather than a Response, which I believe it does but still want to confirm in the interactor, the first cast throws. The file is never written.

Rather than wrapping the body back into a Response just to unwrap it, I make the pair carry the ResponseBody directly. toNamedResponse takes a ResponseBody, the map casts to ResponseBody, and saveReport reads the body straight from the pair with no body() step. The doc comment that says both branches must emit name and Response has to say ResponseBody instead, and the PDF branch through fetchPrintFormFile must also emit a ResponseBody in second position. I need to check that branch, because saveReport's cast applies to it as well. The fallback stays as it is: a null file name still becomes reportName. A null body is passed on to the writer unchanged, though toNamedResponse's non-null check still rejects a null emission on the non-PDF path.

A test should go through the real flow. It should pick a non-PDF print form for a card, let the download run, and assert that exactly one file with the expected extension appears in the cache directory, named after the report and holding the served content. A PDF case should check the name that comes with the PDF response.